On the recording playback screen, pressing play before playback has ever started does nothing, because it only tries to resume a player that was never started. After seeking, playback and the progress bar also stay paused. Play should start the recording, and a seek should carry on playing.

Today `resumePlay` always calls `player.nativePlayerResume()`. That is fine once playback is running, but while `firstPlay` is still true nothing has been started yet, so there is nothing to resume. When `firstPlay` is set, I will have `resumePlay` call `player.start(videoUrl, seekPosition, 3000)` and then clear `firstPlay`. A later pause and play still goes through resume. The UI changes stay as they are: hiding `playButton`, setting the start icon and setting `playing` to true.

In the seek path, the non-first branch calls `player.seekTo(msec)` and leaves the activity in whatever state it was in. If it was paused, the bar stops refreshing. After the seek I will call `resumePlay()`. `resumePlay` posts message 1 after 500 ms, so I first call `handler.removeMessages(1)` so that two refresh loops never run at once. The first-play branch of the seek path stays as it is.

A test should check three things. A first press of play starts the player at `seekPosition`. A later play only resumes. Seeking while paused leaves `playing` true with just one pending message 1.